The parameter names in DoctorOrderTemplatePresenter are cryptic or misleading. getOrderTemplateList takes "type", "pnum", "rn" and "templateName". orderTemplateDetail takes "tid" and an int "type" that is never sent to the server and only echoes back to the view. Anyone calling these methods has to dig through the model to learn what each argument means. Please rename them so each name says what the value is, in line with the parameter cleanup going on in the other presenters and contracts. Behaviour must not change.

Right now getOrderTemplateList(type, pnum, rn, templateName, isShowDialog) passes its first four arguments straight to doctorOrderTemplateModel.getOrderTemplateList. The names are leftovers from request-field abbreviations. "pnum" and "rn" are really a page index and a page size. "type" is the template type, and "templateName" is the title being searched for. In orderTemplateDetail, "tid" is the template id. The int "type" there is the confusing one: it never goes into the request. It is only handed back through mView.orderTemplateDetailSuccess(data, type) so the caller can tell which action started the lookup. Calling it "type" makes it look like a template type, so I'll rename it skipTag and reword the doc comment to match.

This is a rename only. I'm leaving the method signatures' order and types as they are, and I'm not touching the TypeToken subscribers. Parameter names aren't part of Java's binary interface, so callers compile unchanged. I'm also not adding a request object or changing the model. That would reach into the view and model layers, which is more than a readability fix calls for. The same kind of rename is happening in MedicalPresenter, DiagnosisContract, AddGroupContract and others, and that work follows the same pattern.

Edge cases are few. skipTag has to keep being returned unchanged. The success callback should capture the renamed parameter, which is still effectively final. The model method's own parameter names, and the contract's view method signature, are probably worth a look so the names line up. A test only needs to check that a given page index, page size, type and title reach the model in the same order, and that orderTemplateDetailSuccess receives the exact skipTag passed in.